Several Robolectric test classes each set up their own AudioTrack listener that makes a write take as long as its PCM would play. Each one registers it before a test and unregisters it after. The copies drift from each other, and any new test that plays audio has to remember the same boilerplate. If it forgets, audio runs at unrealistic speed and timing-dependent checks behave differently. Device-paced audio should instead hold for every test that starts the app, with no per-test setup in the main-screen test or its siblings.

Today TSMainActivityTest declares a public static PACE listener that sleeps for the PCM's duration. It computes that as 1000 times the byte count divided by the sample rate times the channel count times two. It adds PACE in start() and removes it in end(). PlayerFragmentTest, TingShuoPlayerServiceTest and the CatalogueHost rule do the same with their own copies, and TtsPlayerServiceTest folds byte counting into its pacing listener. The cause of the duplication is that pacing is treated as per-test setup, when it is really a property of how the app runs under Robolectric.

I'm moving the pacing listener into HostApplication and registering it in onCreate, alongside the backend start and the player service creation. Robolectric builds a fresh application for each test and drops its AudioTrack listeners after each one, so adding it in onCreate re-arms it every time and needs no matching remove. I considered a shared JUnit rule like CatalogueHost instead, but every class would still have to opt in. The application is the one thing all these tests already share. One edge case is double registration: if a test also registered its own pacer, writes would sleep twice as long. That is why every per-class pacer has to go. TtsPlayerServiceTest keeps only a counting listener, and the now-unused AudioFormat, AudioTrack and ShadowAudioTrack imports leave TSMainActivityTest.

Anything outside these classes that still refers to TSMainActivityTest.PACE needs a look, since that public field disappears. The existing tests should pin down the behaviour themselves. Playback states and TTS byte totals should come out as they did when each class set up pacing on its own.